The APK download listener is out of step with the downloader. FileDownloadTask now reports progress and completion through the shared update-module progress listener, and ad ids are strings. This listener still uses the old interface and an int ad id, so the notification download path no longer builds.

ApkDownloadListener implements DownloadListener2 and reacts to completion in onComplete(). That method gets a message from the download thread's handler. If there is no appOption, it deletes the log entry for the ad. Otherwise it calls notifDataLog.updateDownOver with the ad id held in an int. FileDownloadTask.download now takes a ProgressListener and calls onFinished() once the file is renamed. The DownloadTask record in NotifDataLog stores the ad id as a String. The old interface and the int local therefore no longer fit.

I'm switching the class to ProgressListener and renaming the completion method to onFinished. I'm also changing adId to String. I'm not adding an adapter, because the downloader only accepts ProgressListener. I still need to check that NotifDataLog.updateDownOver and deleteLog take a String id. Any other ProgressListener methods the class must implement probably need their signatures checked too. A test should confirm that a finished download sends the completion message and updates or deletes the log entry for the right string id.